The edit-profile screen's photo loading, and the listeners that scroll to the name and bio labels or hide the bio limit counter, are padded with one-use AQuery locals and cryptic names like ai. They should read as plain fluent calls with clear names and accurate comments, behaving exactly as before.

When a photo path is present, EditProfileFragment builds the image URL from AppUtils.IMAGE_SERVER and AppUtils.getImagePath(s, 2). It then stores query.id(R.id.IV_EDIT_PROFILE_PHOTO) and a new PhotoLoadCallback in locals, used once each, before calling image(s1, true, true, 0, 0, callback). Nothing is wrong with the result. The locals just hide what is a single fluent AQuery chain. I chain id(...).image(...) directly and create the callback inline. The arguments and the order of evaluation stay the same, so the photo loads and the callback fires as before.

The same pattern needs the same cleanup in PhotoLayoutTouchListener, ScrollToNameRunnable and BioFocusListener. In each of them, chaining makes the com.androidquery.AQuery import unused, so I drop it there. In EditProfileFragment I still need to check whether AQuery is named elsewhere before touching its import. In the two scroll handlers I rename ai to location. I also reword the comments so they speak of the scroll view's offset from getGlobalVisibleRect rather than its "visible top". The math stays the same: location[1] - point.y. This is a pure refactor, so any test only needs to confirm that the photo still loads, the bio counter still hides, and focusing name or bio still scrolls its label into place.